From an order, "contact us" about a bad order experience opens the contact form by a class name held in a string. A wrong or renamed name would go unnoticed until a user taps it and the screen fails to open. That launch should be checked when the app is built, with the same result for the user.

When the order is present, the order screen's contact action builds a ContactUsEntryData with ContactReason.BAD_ORDER_EXPERIENCE. It then sets the intent's target with setClassName on the string "com.app.tgtg.activities.tabmorestuff.contactus.ContactUsActivity", puts the data in the "entryData" extra, and starts it with request code 1000 and the slide transition. The contact screen is now a real class in this build, ContactUsActivity, and the help desk and More tab already start it with an explicit class reference. So I can use Intent(this, ContactUsActivity::class.java) and add the import. A rename then breaks compilation instead of the screen.

Nothing else moves: the early return when orderData is null, the extra key, the request code and the animations all stay. The launch probably still needs the activity in the manifest, and that is worth checking. Elsewhere ChooseQuestionActivity goes the opposite way for AlriVelActivity, back to a string name, so I won't bring that pattern here. A test should check that the started intent's component is ContactUsActivity, that it carries "entryData" with BAD_ORDER_EXPERIENCE, and that it uses request code 1000.